The data binding classes decide which variable is being set by comparing against hardcoded numbers such as 7 for itemDetailsInfo. When the generated ids shift, as they do whenever a variable is added or renamed, bindings stop getting set without any error. They should use the named ids so they keep matching.

In HistoryDetailBindingImpl, setVariable accepts an id only when it equals the literal 7, and the setter then calls notifyPropertyChanged(7). The number stands for itemDetailsInfo only because that is where the generated id table happens to put it today. If another variable name sorts in ahead of it, the ids shift. Then setVariable returns false and the layout never gets its ItemDetailsInfo. Change listeners also get the wrong id. Nothing fails at compile time. The other binding impls have the same literals: 22, 16, 6, 5/4, 19–21 and 12.

The fix is to use BR.itemDetailsInfo for both the comparison and the notify call, with the BR import added. The two places then cannot drift apart, and they follow the generated table. I will rewrite the comments so they no longer quote a number. I will do the same in every sibling impl. A test should call setVariable(BR.itemDetailsInfo, …) and check that it returns true and sets the field. It should also check that some other BR id returns false.